On the equipment detail screen, long-pressing the image entry opens the multi-image picker, but a normal tap can still fire after it. Also, when the detail response has no model, the temperature-check entry and two other entries are still wired up and fail when tapped. Both should behave sensibly.

The long-click listener calls ImageUtils.imageMultiChoose(getActivity(), 3, "equipment") and then returns false. That tells Android the event was not consumed, so the regular click handler can run as well, and the user may see two pickers or two actions from one gesture. Returning true marks the long press as handled and stops the follow-up click. I'll also update the comment so it matches.

In the response callback, blvTempCheck and the two entries after it get their listeners outside the model null check. Their handlers dereference model, so a null response leaves entries that fail when tapped. Wrapping each listener in its own null check would be noisy. An early return when model is null is simpler. It is fine only if nothing later in the callback needs to run on a null response, and I should confirm that in the rest of the method. A test should check that a long press does not also trigger the click handler. It should also check that a null model leaves blvTempCheck with no listener attached.